In account link settings, tapping the Apple switch while it reads as checked starts the Apple binding flow again instead of letting the user unlink Apple. A linked Apple account should be offered for unlinking, and the tap should not re-run binding.

In the Apple switch branch of the click handler, the code gets the `AccountLinkSettingsBinding` from `AccountSettingFragment` and checks `appleSwitch.isChecked()`. If it is checked, it calls `bindAccount("apple")`. The comment says the switch is read after the click has already toggled it. That model does not hold: a checked switch means Apple is already linked. So the user who taps a linked account gets sent into binding again and has no way to unlink. The fix is to call `showUnbindDialog("apple")` when checked and do nothing otherwise. I will also rewrite the comment to describe what the state actually means.

The unchecked path may still need to start binding. Whether another listener or another file handles that needs a look. The other providers probably use a similar switch and are worth checking too. `showUnbindDialog` has to exist on the fragment and take the provider string. The `SensorsDataAutoTrackHelper.trackViewOnClick` call stays as it is. A test should pin down two things: a checked switch opens the unbind dialog, and `bindAccount("apple")` is not called.